ExpressionTest and QueryRequestTest each add a few users of their own before their tests and delete them afterwards. Both do this in static class-level hooks, outside the test instance. That keeps them apart from the instance-based support they inherit from AppTestSupport. I want this setup and cleanup to run as part of the test instance, with its lifecycle, so the seeded rows are reliably there for every test and removed once the class is done.

Today addUsers and removeUsers are static methods marked @BeforeAll and @AfterAll. addUsers inserts PREFIX-named rows into users through QueryEngine.getInstance().executeUpdate, with grades 3, 1 and null in ExpressionTest. removeUsers deletes them with a like on PREFIX. Being static, they run with no test instance, so they cannot use anything AppTestSupport sets up on the instance. That base class probably changes alongside this and needs that instance state. I still need to check exactly what AppTestSupport now expects.

I could move the seeding into @BeforeEach/@AfterEach. That would insert and delete the rows around every test for no benefit. Instead I annotate the class with @TestInstance(TestInstance.Lifecycle.PER_CLASS), which lets @BeforeAll and @AfterAll be non-static, so the seeding still happens once per class. The test bodies do not change. PREFIX stays a static final field, so it is fine either way. One consequence is that instance fields are now shared across tests, so none should hold per-test state. The other test classes extending AppTestSupport need the same review. A run should confirm that the queries still see exactly the seeded rows and that cleanup leaves none behind.